Tapping a game's title on the main menu drops the player straight into play, and the clock starts before they have seen what the game is. A tile should instead open an intro screen for that game. The intro shows back, the title and a play button, and the game starts only when the player presses play.

Today GameViewModel has openSession and openGame, and each opens its route on top of the back stack. The main menu's tile action calls openGame directly, so the game's screen and its timer come up at once. I want a separate step for the intro. It gets its own serializable route keyed by the GameType id, so a saved back stack keeps it, and the graph registers a composable for it. The tile calls a new openGameDetails that opens that route through the same private open. The intro's play button then calls openGame, so the game is pushed over the intro and back returns to it. I am not making openGame itself show an intro, because other callers probably want the game directly. An id that names no game shows only back.

The class comment needs to mention openGameDetails. In the tests, the menu test should first check the intro: the title and "▶" are there and the "1:00" clock is not. After tapping play, it should check that the clock and the operator keys appear. The fade-in and leave-early tests now have to go through the intro's play button.